The chat mode picker dialog sizes its list wrongly. Its rows and the footer are measured with layout-parameter constants instead of real measure specs, so the measured heights are unreliable. As a result the list does not show the intended three and a half rows, and the check against screen height can go wrong. I want both heights measured correctly at full screen width, so the list and footer lay out as designed.

Today ChatChangeModeDialog adds up the heights of the first rows, up to index 3. It takes half of the fourth row so that a partly cut row hints that the list scrolls. It also measures binding.footerContainer and adds 56dp to get wholeHeight. Both calls to measure pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Those values are not valid MeasureSpecs. Decoded as specs, they carry garbage modes and sizes. So measuredHeight does not reflect how the row or footer actually wraps its content, and text that wraps to more lines at the real width is probably miscounted.

The fix is to build proper specs. For width I use an EXACTLY spec at Resources.getSystem().displayMetrics.widthPixels, since the dialog is presumably full width and the code already uses system metrics for the 56dp conversion. For height I use an UNSPECIFIED spec with size 0, so each view reports its natural wrapped height. I'm accepting that the screen width ignores any dialog horizontal insets or margins. If the sheet is narrower than the screen, rows with wrapping text could come out slightly short, and that is worth checking against the layout. The change needs the android.view.View import. A test should check that the computed allHeight equals three full rows plus half the fourth for known row heights, and that the footer's measured height matches its laid-out height.